The broadcast entity code has casts that do nothing, one on the look distance passed to its look-at-player goal and one on the hitbox height in the force-look aim. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

Two casts here do no work. When `BroadcastEntity` registers `LookAtPlayerGoal`, it casts `BROADCAST_FORCE_LOOK` to float. The goal takes a float distance, and the constant is probably already a float or an int, so the cast changes nothing. I still need to confirm the constant's declared type. If it were a double, dropping the cast would stop the code compiling, and no other file is changing to adjust it. In `forceLookAtBroadcast`, `getBbHeight()` is cast to double before being multiplied by 0.5. Multiplying by the double literal already widens the float, so `targetY` comes out as the same value either way.

I am leaving everything else as it is: the goal priorities, the aim at the middle of the hitbox, and the dx/dy/dz maths. There is no logic to test. The check is that the code compiles cleanly and that the entity still looks at and turns players exactly as before.